The hand-written serializers for the location types (ExtendedLocation, Location, LatLng, Speed, Azimuth, Altitude) read poorly in their element-by-element decode loops. Each loop's control flag is named after whichever field happens to come last, for example decodeTimestampMs. The end-of-input case is matched with a bare -1. Someone reading these loops can easily think the flag relates to that field. The loops should state their intent plainly and in the same way in every serializer, with no change in behaviour.

In ExtendedLocationSerializer's fallback path, the loop keeps calling decodeElementIndex until it gets -1. Indices 0 through 4 fill the mutable locals and OR bits into accumulatedFlag0, and any other index throws UnknownFieldException. The Boolean that drives the while is called decodeTimestampMs, yet it has nothing to do with timestampMs. It only says whether decoding is still in progress. The same naming shows up in the Location, LatLng, Speed, Azimuth and Altitude serializers, each named after a different field.

I'll rename the flag to decoding in all six and match on CompositeDecoder.DECODE_DONE instead of the literal -1. I prefer the named constant over a comment next to the -1 because it ties the code to the library's definition. Apart from Azimuth's, which uses a bare -1, the comments already call it DECODE_DONE (-1), so they stay accurate. Behaviour should be identical: same branches, same masks, same exception. Tests should check that keyed input decodes in any order, that a missing element leaves its mask bit clear, and that an unknown index still throws UnknownFieldException.